The course details screen has three rough edges. A shared course link breaks when the course title contains spaces, ampersands or other special characters. The screen can crash when a course has no description at all. When the feedback request fails, the feedback button seems to do nothing. Shared links should carry the full title, a missing description should simply be hidden, and a failed feedback call should tell the user there is no connection.

The dynamic link is built by concatenating article_title directly into the query string after coursename=. A title with spaces, & or # therefore yields a malformed URL or a truncated parameter when the link is opened. Percent-encoding the title with Uri.encode before concatenating it fixes this. I prefer that over a Uri.Builder rewrite because only that one value needs encoding and the rest of the URL is a constant. The receiving side probably decodes query parameters already, but that still needs a look. Next, the description check calls description.length() straight away, so a null description throws. Adding a null guard ahead of it hides the view in that case too, and the existing "null" string check stays as it is.

For the feedback call, onFailure is currently empty. I'll call noInternetMessage() there, the same dialog the fragment already uses, and wrap it in a try/catch that logs through LogPrint.errorStack. The fragment may be detached when the callback fires, so the dialog could fail to show. Tests should pin down three things: a title with spaces and & round-trips through the link, a null description leaves the view GONE, and a failed call shows the dialog.